Opening the station map from the order detail screen can crash the app. This happens when the departure or arrival station name on the order is not found in the local train station database. The screen should still open the map with just the station name instead of crashing.

Right now the method picks a station name from the order. It uses the departure station's name if isDepartureNotExpired on the departure time is true, and otherwise the arrival station's name. In either branch it calls TrainDBUtil.getInstance().getTrainStation(name) and immediately reads getCode() from the result. If the lookup returns null, for example for a station missing from the local DB or a name that doesn't match, this throws a NullPointerException. The lookup is the same in both branches.

I'll keep only the name choice inside the branches. After them I'll do a single lookup, check the result for null, and give code an initial value of null so it is always assigned. Then params gets "name" and a possibly null "code". Whatever reads those params probably has to handle a null code, and that still needs a look. A test should cover an unknown station name and confirm no crash and that the name is still passed.